The class that holds the app's server-driven feature switches is named UserManager2, which says nothing about what it does and is easily confused with UserManager. It should get a name that says it manages switches, and every caller should use the new name, with no change in behaviour.

UserManager2 only reads the front-config switches from the server: trade, quotation, price, service, goods, live, membership, market-closed and so on. Until they load, every switch is off. It has nothing to do with the user, and the "2" suffix suggests a second version of UserManager, which is misleading. I am renaming the class to SwitchManager and keeping its singleton shape and its methods, so hasServiceModule, hasGoods, hasLive, isTradeVisible, isPriceEnabled, isMembershipEnabled and isMarketClosed all keep their names. A thin alias or a deprecated subclass would leave two names in use, so a plain rename is cleaner.

Every reference has to move with it. In HomeAdapter that means the import and the three flag reads done on each rebuild. The same swap applies to HomePresenter, TradePresenter, UserPresenter, the WebView JavaScript bridge, NewQuotationFragment, SimpleContractPriceView and HomeFragmentTest. The remaining files probably need a search for leftover references. The existing HomeFragmentTest, which sets switches on the test server and waits for SwitchManager to report them, should pass with only the rename applied to show that behaviour is the same.